In New_MomentsActivity, a few local variables and parameters have vague or colliding names. The same short name `rp` is used both for a single ReadingPreferBean in the click handler and for the ReadingPreferListBean in the prefer callback, and the article intent is called `intent1` next to another `intent`. I want these renamed to descriptive names so the click handler and callback read clearly, with no change in behaviour.

In onClick, case 377 casts the view tag to a ReadingPreferBean called `rp` and passes its id to selectPrefer. Case R.id.tv_title builds an Intent for ArticleActivity named `intent1`, because another branch, case 409, already uses a variable named `intent`. Separately, onPostExecuteForPrefer takes a ReadingPreferListBean that is also named `rp`. Reading the class, `rp` means one preference in one place and the whole response list in another, and `intent1` says nothing about where it goes. I'll rename them to `prefer`, `articleIntent` and `preferListBean`. These describe what each holds and avoid clashing with `preferList` and `intent`.

This is only renaming, done by hand in the three spots: the casts, the `getId()` calls, the putExtra and startActivity calls and the `getData()` call stay the same. The `@RequestCallback(requestId = 2)` annotation and the method signature's type stay as they are. I still need to check that the new names don't shadow any field or other local in those switch cases. After that I'll compile the class. A quick manual check that tapping a preference tab and a title still works should be enough, because the behaviour does not change.